Activity-log module codes are hard-coded as bare integers across the document services. The saving-scheme CSV export writes 230 when logging an export and passes 230 again when listing past exports, and only a comment keeps the two in step. These magic numbers are hard to read and easy to get out of sync. Each module code should be referenced by a descriptive shared name, so that the writer and reader of a log entry visibly agree.

In the saving-scheme CSV export service, the method that builds the ActivityLog for an export calls setModuleCode(230). Further down, the lookup of exports in a date range calls activityLogService.getAlreadyExportedCsvFiles(fromDateTime, fromToTime, 230). A comment already warns that the two must match, or logged exports will not show up as past exports. Nothing but that comment enforces it. Other services do the same with their own literals: 312, 90, 379, 388, 386 and 556. I want one central constants holder for module codes, so I'll use ModuleNames in the document core constant package. Both sites in this file should refer to the same name, WRITE_CSV_FOR_SAVING_SCHEME. Then the pairing is structural, and a single edit cannot leave the writer and reader out of step.

I'm choosing a shared constants class over a private static final in this file because the codes are a cross-service concept stored in one activity-log table. The sibling services should be moved to the same class at the same time. The constant's value has to stay 230, or existing log rows will no longer match the lookup. The comment can stay as it is. The other literal on that ActivityLog, activity type 15, is left alone here. A test should check that an export logged through this path is returned by the past-exports query over the same date range, and that each constant's value equals the literal it replaces.